The view-binding classes for our layouts (the main document form, printer settings, upload sheet, short document list, label selection, tags table, machine report, reference items and others) look up view IDs and the data-binding tag key through `R.ResourceIds`. That is not where the resource class keeps view IDs, so these bindings do not build against the project's resources. The view-to-slot tables and the tag that stores each binding on its root view need to use the real view IDs, so the layouts bind again and a binding can be found from its root view.

In `DocumentMainBinding`, a static block fills `sViewsWithIds` with one entry per view that has an ID. Each ID maps to a slot number from 38 to 69. Those slots must stay within the 70 requested in the constructor and must match the indices cast there. The constructor then calls `root.setTag(...)` with the `dataBinding` key, so the binding can be found again from its root view. Every one of these lookups goes through `R.ResourceIds`. It is unclear why that name is used. The resource class exposes view IDs and the `dataBinding` tag key under the nested `id` class, so `R.ResourceIds` probably does not resolve, and the whole class fails to compile.

The same pattern repeats in the sibling bindings. `PrinterSettingsBinding` fills `VIEW_IDS` with slots 1 to 27. `UploadSheetBinding`, `ShortDocumentBinding`, `LabelSelectBinding`, `ReportMachineBinding` and `TagsTableBinding` do the same with their own small tables. `ReferenceItemBinding` only sets the root tag. All of them use the same `R.ResourceIds` prefix. This is one naming mistake spread across many binding classes, not a logic fault in any one of them. I still need to search the rest of the project for remaining uses so that none is left behind.

The fix is to point every reference at `R.id`. I considered keeping the call sites as they are and adding a `ResourceIds` holder that forwards to the real constants. I am rejecting that. It would create a second namespace that must be kept in sync with the generated IDs by hand. More importantly, the `dataBinding` tag key has to be the exact constant the binding runtime uses when it reads the binding back from a view. Anything other than `R.id.dataBinding` risks storing the tag under a key nobody reads. Using `R.id` directly keeps a single source for the IDs and matches what the data-binding machinery expects.

The slot numbers must not move. In `DocumentMainBinding`, slots 38 to 69 line up with the casts in the constructor, and slots below 38 are presumably taken by views bound with expressions. The other classes' tables line up with the `bindings[n]` casts in their constructors. For example, `PrinterSettingsBinding` casts `bindings[27]` and `bindings[21]`, and `UploadSheetBinding` casts indices 1 and 2. I am changing only the ID side of each entry. The dirty-flag setup in each constructor stays untouched, such as the first-pass `0x200` bit in the document form and the `1L` or `0x1` initial value elsewhere. Every resource name used, such as `acuracyLayout`, `document_main_save_button` and `tv_short_doc_status`, must exist as an `android:id` in the matching layout XML. If one is missing, the reference will still fail to compile, and I should fix the layout rather than drop the entry.

There are more binding classes beyond the ones I have listed, so the change has to cover every file with the old prefix. A project-wide search for `R.ResourceIds` should come back empty afterward. No other code needs to change, since callers reach these classes through their constructors and the base binding types.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the document form layout and check three things. Every mapped view, including the save button and the scroll view, is non-null in its binding field. Asking the binding runtime for the binding attached to the root view returns the same instance. The first pending-bindings check reports pending work until the first execution runs. I would repeat the root-tag lookup for at least one small binding, such as the upload sheet, to confirm the key is right everywhere.